When a patch installs SQL scripts for a bundle, the version recorded in the installed xml is chosen by plain string comparison. So a version like "10" counts as lower than "9". The recorded version can end up wrong, or the update can be skipped entirely. It should follow the same version ordering used to pick which scripts run.

Today each SQL file for a bundle is selected with InitBundleXmlTool.isNewVersion(oldVersion, sqlVersion). The running maximum among the selected files is tracked with maxVersion.compareTo(sqlVersion), though, and the final gate before updateInstallXml and updateList.add is maxVersion.compareTo(oldVersion) > 0. Those are lexicographic string comparisons, and the existing comment even admits "10" sorts below "9". Say a bundle at version "9" gets a "10" script. isNewVersion picks the script and it runs, but maxVersion never compares above "9" as a string. The installed xml stays unchanged and the bundle is left out of updateList. The highest-version pick can likewise stop at a lower script when several are selected.

I'll route both comparisons through isNewVersion so selection, maximum tracking and the final gate share one ordering. I won't write a separate numeric comparator, since that could disagree with how scripts are picked. I should check how maxVersion is initialised and whether isNewVersion copes with that starting value. If it starts at oldVersion, the gate is simply whether anything newer was found. The comment gets reworded to match. A test should cover a bundle at "9" with a "10" script, and expect the xml moved to "10" and the key added to updateList. It should also cover several selected scripts such as "9.1" and "10", where the maximum must be "10".